The plugin unzip setting is handled with bare numbers, 0, 1 and 2, for off, on and auto. These appear in the plugin manager and also where zip plugins check the setting. The meaning of each mode should be named and shared, so the two places cannot drift apart and readers don't have to guess what the numbers mean.

Today the plugin manager resolves _nUnZipType lazily from the "unzip" setting under KEY_JEX_PLUGIN_XML. A blank value becomes 2. "OFF" becomes 0 and "ON" becomes 1, ignoring case. Any other non-numeric text becomes 2, and a numeric value is taken as is. PluginInfoForZip then compares getUnZipPluginType() against 0 and 1 in isUnZipOff and isUnZipOn. The bug risk is that the two files agree only by coincidence of literals. I'll put named constants for off, on and auto on IPluginManager, since both the manager and the zip plugin info already know that interface. I prefer that to a private constant in the manager or an enum. An enum would change the int return type of getUnZipPluginType and the raw-number path.

The constants must keep the values 0, 1 and 2. A numeric config value is still stored unchanged, so existing configs that write numbers must keep their meaning. Behaviour should therefore be identical. A test should pin down the mapping. Blank and unknown text should give auto, "off" and "On" should give off and on, and a numeric "1" should come through as 1. isUnZipOff and isUnZipOn should agree with those results.